When the server returns an empty or null list, the seller shortlist callback in CardAdapter_buyer_list_seller crashes. The null/empty check only runs after the code has already read the first element and launched the shortlist screen. The app should instead show "Please Try Again" and stay put without crashing.

In onResponse, the code takes response.body() into verify_phone_pojoList and dismisses the dialog. It then calls verify_phone_pojoList.get(0).getstatus(), builds an Intent to Trasfering_Fragment_shortlist_seller with the extra "trans" set to "seller_sortlist", and starts that activity. Only after all that does it check whether the list is null or empty. A null body throws a NullPointerException, and an empty list throws IndexOutOfBoundsException. Even if get(0) were made safe, the navigation would still fire before the "Please Try Again" toast. So the guard has no effect in the failure case it was written for.

The smallest correct fix is to move the existing guard up so it runs right after dialog1.dismiss(), ahead of the status read, the Intent, and the finish() call. I'd rather not wrap the whole thing in a try/catch, because that hides the cause. I also don't want to duplicate the check. The dialog is still dismissed in every case, and on failure the current activity is not finished.

A test should cover three cases with a mocked response. A null body should show the toast, start no activity, and not call finish. An empty list should behave the same way. A non-empty list should start the shortlist activity with trans set to "seller_sortlist" and then call finish.